Two tests in this suite repeat the same slow setup: each looks up the X12 subwoofer, builds a ported enclosure recommendation, saves it as a favorite, picks X12 in the tree and waits for the favorite list to show the dimension. One test checks the spec fields and the B6 type switch; the other checks that tree lookups survive an empty brand and an empty series. I want this as a single test, so the spec and favorite checks also run with the childless brand and series in the tree, and the duplicated setup and wait happen only once.

Today pickingASubwooferFillsItsSpecsAndShowsItsFavorite fetches X12 from the tree root, builds a PortedRestriction around a 20 by 15 by 24 Dimensions, saves the resulting recommendation with saveFavoriteER, picks X12, and asserts the size, mounting diameter and depth, displacement, brand, title, pnetV and frequency fields. It then waits, with a limit of 60 passed to TestSupport.await, for the favorite dimension line, selects b6 and expects pnetV to read 1.25. The next test, brandAndSeriesWithoutChildrenLeaveTheTreeLookupsWorking, inserts a brand "aaempty" (and, probably, a series with no models) and then runs essentially the same save, pick and wait, checking only the title before going on to getSubwoofer and the reflective findSubInTree call.

The overlap is the cost: the favorite save and the wait on favoriteEnclosureInfoListView are the slowest parts, and they run twice for the same subwoofer. The empty-children test is also the stronger setup, since the specs and favorite checks should hold even when leaves holding names sort ahead of X12. So instead of keeping two tests, I fold the first one's assertions into the second and keep the first one's name.

I keep the database inserts at the top, adding a short comment that the empty brand and series sit ahead of X12 and become leaves holding names, because that intent is otherwise easy to miss. After pick("X12") the single-line title check becomes the full block of field assertions from the old specs test. The favorite wait, the getSubwoofer comparison and the findSubInTree lookup with the lowercase "x12" stay as they are. The b6 toggle and the 1.25 assertion move to the very end, after the tree lookups, so switching type cannot disturb what those lookups see.

Ordering matters here. The field assertions must follow the pick; the favorite wait must precede getSubwoofer so the selection has settled; and the type switch goes last since it changes pnetV. The old specs test ran without the extra rows, so the values it expected, 2.0 for pnetV and 33.0 for frequency, must still come through when empty leaves exist in the tree. That is exactly the behavior worth pinning.

Nothing outside this file needs to change, because the merged test uses only fields and methods the two old tests already touched. The resulting test pins that picking X12 fills every spec field correctly, shows the saved favorite, resolves through getSubwoofer and a case-insensitive findSubInTree despite childless brand and series nodes, and recomputes pnetV to 1.25 for the B6 type.